Reading the email address from an ID certificate whose subject includes an EMAILADDRESS attribute does not give back the plain address. The certificate details should report the address as text, for example "valid@example.com", so callers can use it.

The helper takes the subject with getSubjectX500Principal().getName() in RFC 2253 form and splits it on commas to find the matching entry. RFC 2253 output only names a small set of attributes by keyword. The email attribute, OID 1.2.840.113549.1.9.1, is not in that set, so it comes out as the dotted OID with a hex-encoded value. A lookup that probably expects an "E=" prefix then finds nothing usable.

I will keep RFC 2253 and the existing split rather than switch to the RFC 1779 or canonical forms, which would change how the other fields look and so affect the OU parsing that other code relies on. The getName overload that takes an OID-to-keyword map lets me add just "E" for the email OID, which also turns its value into plain text. The comma split still breaks on escaped commas inside a value; I am leaving that unchanged. Map.of needs Java 9 or later. The test should issue a certificate with EMAILADDRESS in its subject and assert that getEmail() returns the plain address.